When a JMX descriptor bean is copied through its helper's createCopy, the copy does not carry over the chosen JMX implementation child: NoneJMX, LocalJMX, GUIJMX, JMX2JMX, MX4J1JMX or WLS81JMX. A copied configuration quietly loses its JMX selection, and anyone cloning configuration gets a bean that no longer says which JMX flavour was picked. Copies should hold their own independent copy of whichever child is set, and should still leave out any child whose property name appears in the exclude list. The profiling and execution-context-name-provider beans have the same gap and need the same fix.

Right now the JMXBeanImpl Helper only calls super(bean) and overrides nothing. So copying depends entirely on AbstractDescriptorBeanHelper. Judging by the symptom, that base copy carries simple properties but does not go into the child bean properties. The six getters, getNoneJMX through getWLS81JMX, are never consulted during a copy, so the copy comes out with those children null.

I'll keep a reference to the source bean in the Helper and override finishCopy. It first calls super.finishCopy so whatever the base class does still happens. Then, for each of the six children, it checks that the excludeProps list is null or does not contain the property name and that the source child is non-null. If both hold, it sets on the copy a copy made through the child's own helper createCopy, passing includeObsolete and excludeProps down. Recursing through each child's helper gives a deep, independent copy rather than sharing the original child object, and it respects nested exclusions. Going through the typed setters, instead of writing fields directly, probably marks the property as set on the copy, so _isAnythingSet reflects it; that assumption needs confirming against the setters. A small static copyOf helper keeps the six branches readable. The property names used for exclusion match the getter suffixes, which is likely how callers name them, but that convention still needs a look. ProfilingBeanImpl and ExecutionContextNameProviderBeanImpl get the same treatment for their children.

A test should pin down four things. First, a copy of a bean with NoneJMX set holds a NoneJMXBeanImpl that is not the same instance as the original's, and the copy reports something set. Second, a profiling copy keeps its LocalProfiling child. Third, excluding "LocalProfiling" yields a null child and nothing set. Fourth, an execution-context provider copy keeps its stack provider child. Null children must simply be skipped.